The location helper crashes on devices running Android versions older than 6.0. Checking a provider's status, asking for location permission, or starting location updates calls permission methods that only exist from API 23 onward. On older phones this fails at runtime instead of reporting a status. The app should support these devices too. On older versions, permission checks should succeed or fail normally, and the permission request should do nothing harmful. On newer versions, the runtime permission flow should stay the same.

Today `LocationHelper` calls `checkSelfPermission` directly on the `Activity` when computing a provider status, and on the stored `context` in `requestUpdates`. In `resolveProviderStatus`, for `STATUS_DENIED`, it calls `requestPermissions` on the activity with fine and coarse location. These framework methods were added in API 23. The project probably targets a lower minimum SDK, so on older devices these calls would throw instead of returning a result.

The natural fix is to route the same three calls through the support library. I'd use `ContextCompat.checkSelfPermission` with the activity or context passed in, and `ActivityCompat.requestPermissions` with the activity. The permission strings and `REQUEST_LOCATION_PERMISSION` stay as they are. I prefer this over wrapping each call in an SDK_INT check, because the compat classes already do that branching. Below 23, the check reports the permission from the manifest grant, and the request reports the current state back rather than showing a dialog. The unsupported-provider check, the `isProviderEnabled` result and the loop over enabled providers all stay unchanged.

One thing to watch: on old versions the compat request probably delivers its result only if the activity implements the support library's result callback. `AppCompatActivity` should cover that, but the activity that handles the result still needs a look. I should also search the project for other direct `checkSelfPermission` or `requestPermissions` calls. A test on a pre-23 emulator should confirm that the provider status comes back as available or disabled, not a crash, and that `requestUpdates` registers the listener. On 23+, a denied permission should still return `STATUS_DENIED` and show the system dialog.